When the debug dump in Launch prints an activity's action bar title, it is wrong for activities whose action bar uses list navigation. There the visible title is the item picked in the drop-down, not the bar's plain title. The dump should report what the user actually sees.

Right now show() starts from activity.getTitle(). For a SherlockListActivity or a SherlockActivity it then swaps in getSupportActionBar().getTitle(). That is fine for standard navigation. In NAVIGATION_MODE_LIST, though, the bar shows a spinner of app titles, so the printed title doesn't match the screen. Both branches also call getTitle() on getSupportActionBar() with no null guard, so a missing bar would probably crash the dump.

I'll get the ActionBar from whichever Sherlock type applies and keep it in a single variable. Then I branch once: in list mode I ask ActionBarHelper.getAppTitle(activity, bar.getSelectedNavigationIndex()), and otherwise I use bar.getTitle(). That keeps the mode check in one place instead of repeating it in each branch. If the bar is null, or the activity is neither Sherlock type, the code falls back to activity.getTitle() as before. I still need to check that getAppTitle takes these arguments. A test should pin down that a list-mode activity prints its selected entry's title.